The shared context helper only works when the running app's Application class is BasicApplication, and it depends on the com.w6s.base module. Hosts that start a different Application class get "application not attached yet". The helper should find the running application whichever class started it.

Today getCtxApp() returns BasicApplication.application and throws IllegalStateException("application not attached yet") when that is null. So this utility file imports com.w6s.base.BasicApplication, a dependency on the base module that the other edits in this round seem to be cutting, as LanguageUtil and PersonalShareInfo show. It also fails outright in a host whose Application is not a BasicApplication, because nothing ever sets that field.

I'll route the lookup through a small holder in com.w6s. It keeps a volatile application reference and falls back to ActivityThread.currentApplication() by reflection, returning null if the reflection throws. BasicApplication sets the holder in both attachBaseContext and onCreate, the same way it already sets its own field, and getResourceString also checks the holder. The error message stays the same when neither source has an application. A test should cover three cases: the holder is set, only the platform fallback is available, and neither is available, which should throw.